The merchant list adapters use field names that hide what the fields hold. The shared base adapter keeps a distance cap in a field called columnCount and an accuracy divisor in one called rowCount, and it passes the card image height to the card binder as mode. The setters for that height are called setSelectedIndex, setMode or setDisplayMode, depending on the adapter. Comments have to explain the mismatch, and callers cannot tell what they are setting. The names should describe what the values mean, and the adapters should agree with each other.

In EditorialMerchantAdapter the constructor loads R.integer.max_update_distance_tolerant into columnCount and R.integer.accuracy_distance_ratio into rowCount. A comment then explains that these are really the distance limit and the accuracy divisor. setLocation accepts a new fix when there is no location yet, or when the move is at least min(columnCount, accuracy / rowCount). setSelectedIndex writes mode, and the base bindView passes mode to MerchantCardBinder. EditorialListActivity feeds it a scaled screen width that its own comment calls the card image height in px. The fields have grid and selection names but hold tolerances and a pixel size.

I'm renaming the base fields to distanceTolerance, accuracyRatio and imageHeight. I considered keeping the fields and only reworking the comments, but then every reader would still have to translate the names. Private fields in each subclass would duplicate state that bindView already reads from the base. NearbyMerchantAdapter already uses distanceTolerance and accuracyRatio, so these names match an existing convention. Each setter becomes setImageHeight(int), which also gives the three adapters one common setter name.

Behaviour must stay the same. That means the same comparison, including the negated less-than that lets a move exactly at the threshold through, and the same resource values and the same value reaching MerchantCardBinder. MerchantListAdapter, NearbyMerchantAdapter, ItemListAdapter and EditorialListActivity change together with this file. Other callers of the old setters probably exist and still need a look. A test should fix the accept/reject boundary in setLocation and check that the value given to setImageHeight reaches the binder.